After Back leaves a visit in the Robolectric UI tests, the home screen sometimes is not drawn until some later change. Tests then fail at random, or they work around it each in their own way. I want one dependable way for tests to wait until the home screen is actually showing.

Right now `back()` only presses Back through the dispatcher and waits for idle. Each test then copes on its own. Some wait for `vm.current.value == null` and then wait for "In progress". DemoModeTest also pushes the flow by calling `openSettings()` on the UI thread. Others click straight into the home lists and sometimes fail. The likely cause is that the rule runs the screen's flow collectors on whatever thread emits. When a worker thread's emission lands during a redraw, the home screen can stay undrawn even though the view model is already correct.

I'll add a shared helper on the rule. It waits on the view model, and if "In progress" is not showing it calls `simulateHotReload` on the activity so composition redraws from the view model's state. Then it waits for "In progress". Waiting longer would not help here, because nothing is scheduled to redraw. The helper replaces the ad-hoc waits, so every test that goes back to home needs to call it before clicking home items.